Saving a workspace whose plugins or sub-containers were already saved elsewhere leaves things inconsistent. Such an item is copied under a freshly allocated id, but the created-items record for a plugin still points at the old id, and after a sub-container is copied the save code may keep working with the old component rather than its copy. Separately, when a save fails early, showing the save-error warning itself throws, so the user gets no message. Copied items should be recorded under their new ids, and a failed save should always show its warning dialog.

In the plugin loop of the save closure, `newHere` checks whether `cmpId` is already in `WorkspaceContext.getSavedPluginStore()`. If it is, a new id comes from `getNextCmpId()`, a `WorkSpaceComponent` copy is built for it, and `pluginIds` is swapped to that id. The created item, though, is still registered with `addCreatedItem(..., cmpId)`, and a comment even admits it. The cause is scoping: `newPlgWkspId` is declared inside the not-new branch, so the registration after it cannot see it. I will declare it before the branch, start it at `cmpId`, and reassign it inside. The registration then uses the new id when one was allocated and `cmpId` otherwise, so the `newHere` path keeps its current behaviour. The same copy block exists in the other closure, which needs the same fix so both save paths agree.

In the sub-container path, the copy `wc` is stored with `addSavedUserPlugin` and `thisContainer` gets the new id, but `containerComponent` still refers to the original. Any later code in that block that reads `containerComponent` would act on the old object. I will point `containerComponent` at the copy once it exists. I still need to check what later code reads it, to confirm nothing relies on the old object.

In the error handler, when `saveProfile` is set, the dialog reads `thisComponent.getType()` and `getName()`. The comment already notes that `thisComponent` is null if the exception comes before it is looked up, so the handler throws. Rather than skip the dialog, I will look it up with `WorkspaceContext.getPlugin(workspaceContainer.id)` when it is null, so the user still sees the component type and name. Whether that lookup can itself return null needs a check.

Tests should save a plugin that is already in the saved store and assert that the created item is registered under the newly allocated id. A new plugin should still be registered under `cmpId`. A failure forced before the component lookup should produce the warning dialog, not a second exception.